The search filters in the DFU camera unprovisioned and provisioned node fragments each hold the lowercased query in a differently and vaguely named local (`newStr`, `strTemp`). That makes the two parallel filters harder to read and compare. Both should use one clear name, with no change in behaviour.

In `DfuCamUnprovisionFragment`, the filter lowercases `strUUID` into `newStr`. It keeps a node when its uuid or device name (both lowercased) or the RSSI text contains that string; nodes that fail the test lose their selection. The provisioned fragment does the same thing with `strTemp`, matching against name, default name, unicast address text and version. Neither name says what the value is. Using different names for the same role also makes a reader look for a difference between the two fragments that is not there.

I'm renaming both to `keyword`. It is only a local rename, so there is nothing to share or extract. Factoring the matching into a common helper would be a bigger change than this calls for. The matching logic stays as it is, including the lowercasing, the `contains` checks and the clearing of selections. Every use inside each loop condition has to be updated, or the code won't compile. A test should confirm that the filter still matches the same way, for example that "-6" still matches RSSI -65 and -60.